On a car's details screen, opening 基本信息, tapping 编辑 and saving without changes breaks things. Back on the details, the registration header loses its "上牌" after the month. Sharing then builds the wrong month, because the share text cuts the last two characters. Reopening the car should still show its 所在地, and that needs checking. Separately, on a phone, sharing a car, or a market (集市车) car, a second or third time can fail because the picture it reuses has already been recycled. Sharing repeatedly and editing untouched should both leave the car exactly as it was.

In CarDetailsActivity there are two paths that fill tvRegistMonth. initData writes the month followed by "上牌". setInformation, which runs again after returning from 基本信息 and its edit screen, writes only the raw month. The share handler expects the suffix and, whenever the text is not empty, takes the text minus its last two characters. So once setInformation has run, the header reads "2019-06" instead of "2019-06上牌", and a share then cuts the month itself, giving "2019-". The fix belongs at the source. setInformation should write the same form initData does: empty when the month is empty, otherwise the month plus "上牌". That way the share's substring is correct again.

I could instead make the share handler strip "上牌" only when it is there. But that would leave the header showing two different forms depending on which path last ran. Making both setters agree fixes the display and the share together. The empty case matters. A blank month must stay blank, so the share still falls through to "未知" and does not get a bare "上牌".

The second fault is in how the share picture is kept. When no image is available, the default image is stored in the bitmap field and reused. In the other branch, createBitmapThumbnail recycles the field but never sets it to null. So the next share hands over a recycled bitmap. Robolectric's default graphics do not enforce recycling, which is probably why this never showed in tests. With native graphics it fails the way a phone does. Each share should build its picture anew instead of reusing a possibly recycled field. AllianceCarDetailsActivity, the market car's details, probably shares this code path, and it needs a look for the same pattern.

For the round trip, I extend the existing locked-car test right after it unlocks the seed car. It opens 基本信息, taps the title bar's right button to reach CarInformationEditActivity, saves untouched, and comes back twice. Then it asserts tv_registMonth reads "2019-06上牌". That pins the suffix after setInformation has run. Next it finishes the screen and reopens the car through the stock list. It waits for tv_transferCount to fill, then asserts tv_Car_location is "南京". If an untouched save drops the location on the server side, this catches it. Whether the edit screen currently sends the location back still needs checking, and fixing it may touch that activity too.

For sharing, I add a separate test annotated with GraphicsMode NATIVE, so that recycled bitmaps fail as they would on a device. It searches the stock list for 苏A5M721 and opens the car priced 7.8万. It shares three times: to a chat, to Moments, and to a chat again. Each time it goes through titlebar_iv_right and the dialog's we_people or we_circle. The repeat is what exposes reuse, since a single share never would. Then it seeds a market vehicle named "奔驰 E级 2021款 分享" through the sync helper. It opens 集市车, taps that row into AllianceCarDetailsActivity, and shares it three times the same way. A small helper keeps the three-target loop in one place.

The imports for BazaarListActivity, AllianceCarDetailsActivity and GraphicsMode come with this. The class comment should also mention the 基本信息 edit and the sharing. The main risk in the test is the native graphics mode itself. Only the sharing test gets it, so the other tests keep their current setup.